The navigation graph builder still wraps each route's content (start, menu, game and records) in a composable lambda type with an unclear name, b1.e_2. Elsewhere in the codebase the same construction is being moved to the Compose runtime's own ComposableLambdaImpl. The nav graph should use that same runtime type for its four route lambdas, so the code reads consistently and no longer depends on the unclear class. Keys, content and behaviour stay as they are.

In the branch of SwitchLambda that builds the navigation graph, each route gets a RouteContent holding navController and an index 0 to 3, in registration order. That content is wrapped in new b1.e_2(key, content, true) and registered with x4.z_2.l under the route's class. The other screens (home, slot, winning patterns, records, the button singleton) are moving from b1.e_2 and similar types to androidx.compose.runtime.internal.ComposableLambdaImpl, and from b1.k_2.d to ComposableLambdaKt.rememberComposableLambda. This file is one of the places that still uses the old name.

The fix is to construct ComposableLambdaImpl directly with the same three arguments and add its import. The keys -804768144, 65480743, 767415336 and 1469349929 must not change, because Compose uses them as group identity. The tracked flag stays true for all four. These lambdas are built inside the graph-builder body, not remembered through a composer, so rememberComposableLambda is not the right fit. Direct construction keeps the same semantics as the other static and singleton sites.

Nothing else in this block changes. The route classes, Reflection.getOrCreateKotlinClass, the call to x4.z_2.l and the final Unit return all stay. I still need to check that x4.z_2.l takes a type that ComposableLambdaImpl satisfies. A test or build check should confirm that all four routes register and render their content with the right index, and that the keys are unchanged.